The SNR computed in the signal analysis loop can come out as NaN, for example when mean and standard deviation are both zero. That value is then logged and sent to the UI handler. NaN results should be handled like infinite ones. The deflater used by the runnable should also be released once the loop finishes.

Right now mSNR_signal is stats.getMean() / stats.getStandardDeviation(), and only Double.isInfinite is checked. If the window has no variance and a zero mean, or the statistics are otherwise degenerate, the division gives NaN. NaN passes that check, so "NaN" gets appended to mlistACNSign and message 108 is sent with dataSend. I'll add a NaN check to the same condition so both non-finite cases skip the log and the message. In the skip path I'll set mSNR_signal to 0, so later reads of the field see a usable value instead of Infinity or NaN. Resetting it is simpler than guarding every later use of the field. stats.clear() and the time_ACN reset still run either way.

Separately, deflater holds native zlib memory that is only freed by end(). I'll call deflater.end() after the loop exits and before the final strings are built. I still need to confirm nothing uses deflater after that point. A test should feed constant-zero samples and check that no 108 message is sent, no "NaN" is logged, and mSNR_signal ends up 0.